When exporting a map to CXL with a target file, each embedded image is written to its own file next to the output. If writing that image file fails, the exported XML still names a file that does not exist. The counter also does not advance, so the next image reuses the same file name. The image is effectively lost. On failure, the image should be embedded inline instead, and every image should keep a distinct number. Separately, serialized property values should be read back as UTF-8 rather than the platform default encoding, so exports are the same on every machine.

Right now, in the image branch where outXMLFile is not null, the code builds imgFileName from the output file's short name and imgCtr. It adds the "bytes" attribute with that name before trying to write anything. It increments imgCtr and appends to retVec only after the write succeeds, inside the try. If the write throws, the catch closes fos and prints the stack trace, but the attribute already points at a missing file. imgCtr also stays where it was, so the next image is named with the same number and could overwrite a file or collide with it.

I want to move the imgCtr++ to right after the name is built, so each image gets its own number whether its write succeeds or fails. The attribute should be set in two places. On success, after the write and an explicit flush, record the file name in the attribute and in retVec. In the catch, fall back to the same Base64 path used when there is no target file, using Base64.encode on imageWrapper.image.getBytes(). I add the flush so an error that happens while pushing the buffered bytes out is caught inside the try. Otherwise it would only show up in the finally's close, where it is silently ignored. retVec then lists only files that actually exist on disk. The comment above the branch needs updating to mention the fallback.

The property-value part is smaller. bOut.toString() decodes the XMLEncoder output with the platform charset, but XMLEncoder emits UTF-8 by default. I'll decode bOut.toByteArray() with Charset.forName("UTF-8") and add the Charset import. Tests should check three things: when an image write fails, the "bytes" attribute holds Base64 and the file name is not in retVec; the next image gets a higher number; and a property containing non-ASCII characters round-trips intact on a non-UTF-8 default locale.